The cashout requests list fragment overrides and calls lifecycle and framework methods through short, unclear names: `W2()` for the resume hook, `y1()` for the context, and `i(...)` for LiveData observation. This makes the screen hard to read and maintain. It should use the standard Android names, like the other wallet and notification fragments, and behave exactly as it does today.

In this fragment, the override `W2()` calls `super.W2()` and then `viewModel.fetchTransactions()`, and the comment says each call refetches the list. The divider decoration is built from `y1()`, and `observeTransactions` subscribes with `getTransactions().i(viewLifecycleOwner)`. By role these are clearly onResume, requireContext and LiveData.observe. Other fragments are being moved to `observe`, `onResume` and `onDestroyView` in the same pass, so I am doing the same rename here.

I rename the override to `onResume` and keep the `super` call first, so the refetch still happens on every resume. The divider gets `requireContext()`. It runs after `requireView()`, so the fragment is attached and this cannot throw there. The observer keeps `viewLifecycleOwner` so it still goes away with the view. Nothing else in the file needs to change. A test should check that resuming the fragment triggers `fetchTransactions`, and that an empty list shows the empty state while a non-empty one fills the recycler.